This event dispatcher still logs through our in-house logging builder, makes its "already done" futures from a private constant, and uses the j$-prefixed copies of Optional and the collection-stream helper. The other event handlers are moving to standard Flogger, Guava futures and plain java.util types, so this one now mixes two sets of types and will not fit the peers' loggers, futures and optionals once they switch. I want it on the same standard APIs. Every log message, log site, warning and future result should stay exactly as it is today.

Today each branch that logs casts the peer's LOGGER result to LogBuilder. It calls atLevel() and then atSite(className, method, line, file), and ends with log, logWithArg or logWithArgs. The warning path in the expanded-voicemail delete uses atWarningLevel().withPriority(LogPriority.MEDIUM) before passing the builder to LogSites.logAt. The delete-selected branch streams its ids with Collection$_EL.stream(durationMsArray). It uses ImmediateFutures.IMMEDIATE_VOID_FUTURE when there is nothing to delete and as the orElse fallback for the notifier Optional. The in-call branch passes the same constant to FutureListener.onFuture. Optional comes from j$.util.

The need is consistency with the rest of the handlers. The sibling handlers are already being rewritten against GoogleLogger.Api, Futures and java.util.Optional. The loggers, futures and optionals those peers expose will probably become the standard types too, and then this file's casts and imports stop matching them. Rather than adding adapters, I will move every call to the direct equivalent. atLevel() becomes atInfo(), which is what the sibling VisualVoicemailEventHandler already uses for its own "enter" site. atSite becomes withInjectedLogSite with the same four arguments, and the logWithArg and logWithArgs variants collapse into the overloaded log(String, ...). The warning becomes atWarning().withStackTrace(StackSize.MEDIUM). The void-future constant becomes Futures.immediateVoidFuture(). The stream helper becomes a plain durationMsArray.stream().

I could keep LogBuilder as a thin facade over Flogger and change only its internals. But the casts in every branch name the builder type, and the siblings are dropping it, so keeping it here would leave one file on a type nobody else uses. The same goes for keeping the void-future constant: Futures.immediateVoidFuture() is what the other handlers call, and inlining it removes a dependency.

I need to be careful about several details. The mapping from atLevel() to info level is an assumption, and it needs checking against how LogBuilder defined it. Otherwise messages could change severity. The priority-to-stack-size mapping has a similar risk: MEDIUM priority becoming a MEDIUM stack trace is the intended equivalent, but I should confirm it. The format strings must be kept verbatim. "Deleting %d voicemails" now goes through Flogger's int overload. The SODA language-code messages keep their (Object) cast so they resolve to log(String, Object). The hard-coded line numbers and file names in the log sites stay the same, because dashboards may key on them.

Beyond this file, each peer's LOGGER field has to be a GoogleLogger. LogSites.logAt has to accept a GoogleLogger.Api. notifierProvider.getNotifier() has to return java.util.Optional. FutureListener.onFuture and futureHandler.observe, through ValueHolder.wrapFutureSafe, have to take Guava's ListenableFuture. That type is also now imported from Guava for the existing downloadButtonPressed in the Xatu branch. All of these still need a look in the project. The UriList cast and Collectors2.TO_LIST stay as they are, so the stream change touches only the source of the stream.

A test should pin down a few behaviours. When the selection is empty, the delete-selected branch still hands the observer an already-completed void future and builds no batch. When there is no notifier, the notification fallback is an already-completed void future. The missing-expanded-entry path still emits the "expanded entry is missing" warning, now with a stack trace attached, and does not throw. The in-call branch still sets the flag, signals completion and resumes video. Capturing log output for one info branch and the warning branch would show that message text and site metadata are unchanged.